The impression tracker's recording task is a class named ConversationDetailRunnable, though it has nothing to do with conversation details: it sends the impressions gathered since the last run. The misleading name confuses readers of the tracker's scheduling code, so it should be named for what it does.

ImpressionsTracker creates a single-thread scheduled pool and calls scheduleWithFixedDelay with a ConversationDetailRunnable built from the tracker and kind 14. It starts with zero initial delay and repeats AppConfig.getImpressionData().recordInterval milliseconds after each run ends. The class's own doc comment already describes it as the tracker's recording task that sends impressions, so the only problem is the name. I'm renaming it to ImpressionsSendTask and keeping it in the dispatch package. The constructor signature, the public tracker and kind fields, and the Runnable behaviour all stay the same.

In this file, the import and the construction site change to the new name. The hourly report executor is unaffected. Any other references to the old class elsewhere in the project still need a look, probably through a project-wide search, because a stale import would break the build. No behaviour changes, so a test only needs to confirm that the record executor is still scheduled with the renamed task, kind 14 and a zero initial delay.